The login point dialog leaves its view null when the "pattern" argument falls outside 1 to 4. The view lookups after it then fail, and the dialog crashes. Any unexpected pattern value should show the plain login point layout instead of crashing. The point reward dialog has the same problem and needs the same fix.

In onCreateView, LoginPointDialogFragment reads "pattern" and "level" from its arguments. It starts with view set to null and inflates one of three layouts. Pattern 1 gets the plain layout, 2 and 4 get the stage layout, and 3 gets the Curel layout. The existing comment admits the weakness: only 1 to 4 inflate anything, yet the lookups below use the view unconditionally. Any other value, such as 0 or a missing argument that reads as a default, leaves view null, and the lookups probably crash with a null pointer.

I could add a final else branch, or return early on a bad pattern. I prefer to widen the first condition to pattern < 2 || pattern > 4. That way the plain layout becomes the fallback and the 2/4 and 3 branches stay exactly as they are. The same edit goes into PointRewardDialogFragment with its diary layouts. Whatever else reads pattern further down should be checked for how it handles out-of-range values. A test should pin down that patterns 0, 5 and negative values give a non-null view with the plain layout, and that 1 to 4 keep their current layouts.